When a customer is added, the response body is parsed only as a generic base response, so any customer data the server returns on success is lost. The add-customer flow should parse the success payload so callers can use what the server sends back.

In AddCustomerRequest2, the code posts the payload to "account-service/v1/add/customer". It then reads the raw body on Dispatchers.IO and has Gson deserialize it into BaseResponse. Any fields the server returns beyond the shared envelope are dropped. The success-specific payload already has a data class, AddCustomerSuccessResponse, in the network data package, so I point Gson at that type instead. I keep the parsing where it is, off the caller's thread, and keep the check that runs after it. A failed check still throws into the catch and emits the error instead of Success.

I need to confirm whether AddCustomerSuccessResponse extends or mirrors BaseResponse. The check that runs after parsing probably reads the envelope's status fields, and if they are missing it will not compile or will misbehave. I also need to check that whatever consumes baseResponse gets the richer type. A test should feed a success body and assert the customer fields come through. It should also feed a failure body and assert the error path is still taken.